The AdOperationsConfiguration builder extends and implements protobuf types under unclear names, `h3_2` and `r5_2`. Readers can't tell what the builder is built on. It should use the real protobuf lite builder base and the read-side interface, so it reads and compiles like ordinary protobuf-lite code.

Right now AdOperationsConfigurationBuilder imports `com.google.protobuf.h3_2` and `com.google.protobuf.r5_2`, extends the first and implements the second. The names say nothing, even though the class clearly behaves as a generated-message-lite builder. Its setters, such as the one that sets the get-token timeout to 5000 ms, most likely use copyOnWrite and `instance`, as the sibling builders do. The fix is to refer to `GeneratedMessageLite.Builder` and `MessageLiteOrBuilder` by their real names. The class body stays as it is, so behaviour should not change.

I'm not adding a local alias or wrapper type, because the other builders in app.gateway get the same import swap. That includes Timestamps, DiagnosticTag, AdResponse and others, and in AdResponse and CampaignState `h0_2` becomes `ByteString`. Keeping all of them consistent matters more than a one-off fix. Any remaining references to the short names elsewhere still need a look. A compile check plus a test that the timeout setter still yields 5000 on the built message would cover this.